Version thresholds for feature gating are hard-coded as string literals throughout the app. Examples are the firmware floors for the motion-sensor explore card on Aurora and Canvas and the Essentials cutoff for the circadian lighting card. The same numbers are repeated in several places, so changing a requirement means hunting down every copy and risking a mismatch. These thresholds should each be defined once and referenced everywhere they are used.

In ExploreItem, the motion-sensor card picks its required firmware inline. It uses "2.2.1" when the accessory is an Aurora and "1.0.0" otherwise, then requires both `Helpers.versionGreaterThanOrEqualTo(firmware, requiredFirmware)` and `betaTester`. The circadian and seamless setup cards are added only when `lowestEssentialsFirmware()` is below "1.3.24". These literals carry product meaning, but nothing names them. Similar literals appear elsewhere, for example the Thread floors in Accessory and ThreadSettingsViewModel and the default firmware floors in AccessoryRealmFinder. There is also a risk that a value reused for one meaning gets confused with an identical value meaning something else, such as "1.0.0".

I'm moving each threshold into the shared `Constants` object under a name that says what it gates. I'm not adding local vals in each class, because several values are shared across files and belong in one place. In this file that means importing Constants and replacing the three literals. The comparisons, their direction, the `betaTester` condition and the negation on the circadian check all stay exactly as they are. The comments still quote the numbers, so I need to keep the constant values matching them. A test should check that the constants hold "2.2.1", "1.0.0" and "1.3.24", and that cards still appear on the same side of each boundary, especially at exactly the threshold version.